The notification bus is keyed by bare integers: 0, 1, 2, 3, 8, 10, 19, 22, 23, 33, 35, 42, 43 and others. Senders and listeners across the app, such as the parking map screen, the vehicle screens, search, status list and the authenticated activity, must agree on these numbers with nothing tying them together. Code comments like "posted under key 2" are the only hint at meaning. That makes collisions and mismatched senders and listeners easy and hard to review. I want every notification to have a single, named, shared identity that senders and listeners both refer to, with no change in runtime behaviour.

Right now the map fragment's onNotification switches on raw integers. 0 and 1 resume a waiting purchase with a picked or newly added vehicle. 2 and 35 start an on-street or off-street purchase from a searched result. 3 handles a picked group. 8 reapplies filters and refreshes pressure. 10 restarts vehicle picking. 19 restores a selected map object. 22 reloads bookmarks. 23 resolves the CMI user type. 33 re-initialises an on-street order. The senders are scattered: the search adapter, the tariff area codes screen, WebPosDetailsDialog, ManualZoneEnterFragment, AddVehicleFragment, AddPickVehicleListFragment, ChangeZoneCodeFragment, InvalidsCardFragment and AuthenticatedActivity. Each repeats the literal number. Nothing but memory links a notify(2, …) to the matching case, and payload types differ per id. For example, 42 carries a ParkFacility while 2 carries a Pos, and the listener for 23 casts to UserType unconditionally.

The cause is simply that the id space has no owner. The natural owner is NotificationCenter itself, which every participant already imports or can import. So I will give it named Int constants: ON_VEHICLE_PICK, ON_VEHICLE_ADDED, ON_SEARCHED_POS_PICKED, ON_SEARCHED_POS_GROUP_PICKED, ON_MAP_FILTERS_CHANGED, ON_ADD_ONS_APPLIED, ON_OFFSTREET_ANOTHER_CAR_NEEDED, ON_SELECTED_MAP_OBJECT_RESTORED, ON_BOOKMARKS_UPDATED, ON_CMI_DETAILS_CHOSE, ON_RE_INIT_ON_STREET_ORDER, ON_SEARCHED_OFFSTREET_POS_PICKED, ON_PARK_FACILITY_PICKED and ON_CURRENT_CUSTOMER_UPDATED. An enum or sealed class would be stronger typing, but onNotification(id: Int, …) is an overridden signature shared by many classes. Changing it would ripple through every listener and the notify API. Constants keep the Int contract intact and keep the change mechanical.

The key rule is that every constant must equal the literal it replaces. Otherwise a listener that I do not migrate in this pass would silently stop matching. The values therefore stay 0, 1, 2, 3, 8, 9, 10, 19, 22, 23, 33, 35, 42 and 43. They should be const vals so they are compile-time constants in the `when` branches in ParkingMapFragment, although Kotlin's `when` would also accept plain vals. Two constants must never share a value, which would also make one `when` branch unreachable. The combined branch for ON_VEHICLE_PICK and ON_VEHICLE_ADDED keeps its shared handling, including resetting purchasingFlow to Normal even for a null vehicle.

Beyond this file, I have to update every sender and listener for these ids. That means OffStreetPayForParkingFragment's branches for the picked vehicle and add-ons, StatusListFragment's CMI check, AuthenticatedActivity's customer-updated branch and bookmarks notify, and the other senders listed above. I should also search the project for any remaining notify( or id == calls with numeric arguments. Comments that mention "key 2" or "id 1" may be left, but they should probably be reworded later.

For testing, a unit test should pin each constant to its historical integer and assert that all the values are distinct. Beyond that, a quick check that picking a search result still starts the on-street purchase, and that a picked vehicle resumes the pending flow, would confirm that the wiring is unchanged.